On the booking confirmation screen, the location mini map can appear more than once. The view refresh runs both when the view is created and when the booking event arrives, and every run adds another map fragment into the map container. Separately, confirming a cancellation currently works by simulating a tap on the "finish booking" button. That leaves the screen indirectly and ties cancellation to whatever the finish button does. The screen should show exactly one mini map, and confirming a cancellation should simply leave the screen before the cancellation request goes out.

updateView does its work once both mMainContainer and mBookingContent are set, and it is called from onViewCreated and from the booking event. Each time, it builds a new MiniMapFragment with the best-offer bundle and commits an add into R.id.location_map, so repeated runs stack map fragments in the container. I'll ask the child fragment manager whether location_map already holds a fragment and create and add one only if it doesn't. That check also covers a fragment that the child manager restored after recreation, which a null check on mMiniMapChildFragment would miss. handleDisplayOfMapTile and the rest of updateView still run every time. One caveat: if a commit is still pending, findFragmentById may not see it yet. The two calls probably come at different times, but that is worth keeping in mind.

In the cancellation confirm handler, bttFinishBooking.performClick() leaves the screen and then ServiceAPI.sendBookingCancellationRequest is called. Going through the button means any other side effects of the finish click also happen on cancel. Calling mPresentationController.popBackstack() directly states the intent and avoids that. I should check what the finish button's listener does, to be sure nothing it did is needed for cancellation. handleBookingCancellation already pops only while isResumed(), so a late reply won't pop a second time. Its comment should now talk about leaving on confirming the cancellation rather than through the finish button.

A test should check that after both updateView triggers fire, location_map holds exactly one MiniMapFragment. It should also check that confirming a cancellation pops the backstack once, sends the request with the booking id, and does not pop again when the reply arrives after the screen is gone.